In the bet screen, the fields imageButton1 and imageButton2 are cross-wired: imageButton1 holds the view with id imageButton2 and the reverse. The touch highlight and the "tbox2" image updates therefore land on whichever field happens to point at the right view, which is very hard to follow. The field names should match their layout ids, with the screen behaving exactly as it does now. The local TextView01 variable should also follow normal naming.

Right now the two field assignments are swapped. imageButton2 gets the view for R.id.imageButton1, and imageButton1 gets R.id.imageButton2. The touch highlighter is attached through imageButton1, so it sits on the second layout button. Further down, two branches, after the "Score" preference is reduced by 10000000 and committed, call setImageResource(R.drawable.tbox2) on imageButton2 and on imageButton1. Those calls only reach the intended view because of the swap. The screen works, but anyone reading the handlers or adding new ones will target the wrong button.

I want the field names to match their ids, and I want runtime behaviour to stay the same. So I fix the two findViewById assignments and then swap every use that relied on the old mapping. The highlighter moves to imageButton2, which still means the R.id.imageButton2 view. The two tbox2 updates swap names, so each still changes the same view as before.

I also need to check every other reference to these two fields in the class. That includes the click handlers, anything that enables or disables them, and any override in QuizActivity. A use I miss would silently move to the other button.

While here, I rename TextView01 to textView1. It is local, so that is safe.

A manual check should confirm three things: the R.id.imageButton2 view still highlights on touch, each bet branch still swaps in tbox2 on the same button as before, and the score deductions are unchanged.